The consumption module's data-binding mapper acts as if the module had no binding layouts. It has eleven layouts (the consumption record, statistics and tab activities, several fragments, and the list items), and every lookup of one of them returns null or 0. Inflating any of those screens or list rows through DataBindingUtil therefore fails or gives no binding, so the consumption records and statistics pages cannot work. The mapper needs to resolve each of these layouts from both its layout id and its root view tag, and to keep answering null/0 for layouts that belong to other modules.

At present the mapper builds INTERNAL_LAYOUT_ID_LOOKUP as an empty SparseIntArray. In getDataBinder it only checks that the view has a tag and then falls through to return null. getLayoutId returns 0 for any non-null tag. The class comment says the module has no binding layouts and that the mapper exists only because other mappers list it in collectDependencies. That is wrong for this module. It owns eleven binding layouts: three activities (consumption record, statistics, tab), five fragments (account statistics, day statistics, record, statistics chart, statistics list) and three list items (account statistics, record, statistic). The module also has a BindingImpl class for each of them, which a lookup has to return.

The fix is to make this mapper look like a normal generated-style mapper, the same treatment the campus, study and common_work mappers are getting. I'll give each layout a local integer constant numbered 1 to 11 and fill INTERNAL_LAYOUT_ID_LOOKUP in a static block, mapping each R.layout id to its constant. The array gets a capacity of 11. getDataBinder then switches on the localized id. For each case it compares the view tag with the expected "layout/<name>_0" string, builds the matching BindingImpl from the component and view, and throws IllegalArgumentException naming the layout and the tag it received if they differ. The existing RuntimeException for a missing tag stays as it is. For the reverse direction I'll add an InnerLayoutIdLookup holder with a HashMap from tag string to R.layout id, and getLayoutId will return the mapped value, or 0 when the tag isn't in the map.

I could have made getLayoutId derive the id from the tag by parsing the name and calling Resources.getIdentifier. That would be slower, it would need a Context, and it would break the convention the sibling mappers follow. An explicit table is predictable and fits the rest of the project. I'm keeping the R references fully qualified to com.prinetra.campus.component_consumption_school.R so they don't depend on imports and are clearly this module's ids.

On edge cases: the localized constants start at 1, so a layout id that isn't in the SparseIntArray comes back as 0 and falls through to null. That's how layouts from other modules keep answering null here and get found through the merged app mapper, and I'll say so in the updated class comment. A tag that doesn't match the layout's "_0" form, for example a layout variant with another suffix, should raise the IllegalArgumentException rather than quietly return null. None of these layouts have variants as far as I know, but a layout folder with an alternate qualifier would need another tag string, and the resource directories still need a look. getLayoutId keeps its early return of 0 for a null tag.

Outside this file, all eleven BindingImpl classes have to exist in the databinding package with a (DataBindingComponent, View) constructor, and each layout's root tag must match the strings I hard-code. The sibling mappers get the same kind of change in parallel, so the collectDependencies wiring in the app mapper should already cover this module. I still want to confirm that.

A test should inflate each of the eleven layouts through DataBindingUtil and check that the result is the expected BindingImpl type. It should check that getLayoutId returns the right R.layout id for each "layout/..._0" tag, and 0 for an unknown tag or a null one. It should also check that a view whose tag is wrong for its layout throws the invalid-tag exception, and that a layout id from another module returns null from this mapper.